When an expired token's refresh is refused, every failing call still reports "401" as if it could simply be retried. Screens then ask again, and more than one login screen can open. A failed refresh should open exactly one login screen, and it should not report a retryable 401.

Today the interceptor in NetWorkManager calls RefreshTokenUtil.refreshExecute() on any 401 and discards its boolean result. ResponseSubscriber turns every HttpException with code 401 into the "401" message, which tells the screen to ask again even when the refresh failed. I want the refresh outcome to travel with the response. When refreshExecute() returns true, the interceptor stamps a marker header (REFRESHED) on the 401 answer. ResponseSubscriber then keys its "401" reply on that header rather than on the status code. Any other 401 fails like an ordinary answer. A header fits because the refresh happens inside OkHttp, and the Retrofit HttpException still carries the response headers.

To keep it to one login screen, RefreshTokenUtil should clear the token info when a refresh is refused. It should also refuse to refresh when no refresh token is left, since concurrent calls queued on the lock would otherwise each open login again. MineHeadAdapter probably needs a null guard, because the activity request can now fail. Tests should pin down that a refused refresh yields no "401" and exactly one started LoginActivity.